When the list scrolls near the end, more than one "load next page" request can fire in quick succession. Each one reads the same stored pagination, so the same page is fetched twice and its reservations show up duplicated in the list. Also, after the list is cleared for a fresh load, the old "next page" link is still remembered, so a next-page request can append a stale page from the previous result set. Next-page loads should each fetch the next unseen page exactly once, and a cleared list should not continue from old pagination.

Right now `fetchNextPageReservations` launches a coroutine on `dispatchers.io`, reads `lastPagination`, takes its `next` URL and calls `reservationRepository.fetchReservationsPage`. On success it passes `allReservations + result.data.results` and the new pagination to `storeReservations`. Nothing stops two launches from running at once. Both read the same `lastPagination` before either finishes the network call, both fetch the same URL, and both append the same results, so the page is duplicated. The reset path, which sets `mutableReservations.value` to a fresh `ReservationListState`, empties the three reservation lists but leaves `lastPagination` alone. A next-page call after a reset can still follow the old link.

For the race I want the whole read–fetch–store sequence to be serialized, so I'll wrap the body of the launched coroutine in a `Mutex` held by the view model and use `withLock`. A plain boolean "loading" flag is the obvious alternative. But checking and setting it from coroutines on the io dispatcher isn't atomic without extra care, and it silently drops the second request. With the mutex, a second caller waits. Once it gets the lock it reads whatever pagination the first call stored (probably `storeReservations` updates `lastPagination`, which I should confirm). It then moves on to the following page, or does nothing if `next` is null. That keeps the existing rule that no stored pagination or no next link means no fetch and no error.

For the reset, I just set `lastPagination = null` alongside clearing the lists. A later next-page call then finds no pagination and fetches nothing until the first page is loaded again. Error handling stays as it is: both failure branches still post `R.string.something_went_wrong`. `withLock` releases the lock even when the repository throws, so the exception handler still sees failures and later calls aren't blocked.

A test should call `fetchNextPageReservations` twice concurrently with a fake repository that suspends. It should assert that the two calls request distinct URLs, or only one URL when the second page has no `next`, and that no reservation appears twice. A second test should reset after a page has loaded and check that a next-page call makes no repository request.